On the exercise screen, the loading indicator stays up forever when the server returns an empty body or a non-success result code. It should close whenever the request finishes, so users aren't left looking at an endless spinner.

In the ExercisePresenter success callback, onNetSuccessed returns early on a null responsBean without touching the view. When the code is not ResultCodes.successCode, it also falls through silently. In both cases dismissLoading2 is never called, so the indicator only closes on the success path, right after onGetExerciseSuccess. That is the cause of the stuck spinner.

I could add an else branch for the bad-code case, but that spreads the dismissal across three branches. Instead I'll call dismissLoading2 on the null path before its return, and move the other call out of the successCode branch so it runs after the check no matter what the code is. Success still hands the data to the view before dismissing. I'm not adding error reporting for non-success codes here. onNetFailed probably already handles its own dismissal, but I should check it.

Tests should confirm dismissLoading2 is called exactly once for a null body, for a success code, and for a non-success code. They should also confirm onGetExerciseSuccess fires only on success.